The withdraw screen in the wallet can crash when the wallet user info comes back empty. This happens both when opening the sheba dialog and when binding user info after the missing-identity warning. In that case the screen should just show the warning and stop, without crashing.

When the sheba dialog is opened, the code fetches fresh user info with walletUserInfo and reads it.shebaCode directly. It probably can be null, since bindUserInfo already checks info == null. So a null result dereferences null right there. I'll pass it?.shebaCode instead, so the dialog opens with no prefill. That assumes WalletShebaDialog accepts a nullable code, and I still need to confirm it does.

In bindUserInfo, a null info or an empty nationalCode triggers the no-identity toast. Execution then continues to the sheba check, which needs info. I'll return from the then block only when info is null. An empty national code is still just a warning, as the comment says, because validate() is what blocks withdrawal. I'm not folding both cases into one early return, because that would hide the sheba and empty-account containers for users who have info. Tests should cover three cases: null info shows the toast without crashing, an empty national code still renders the sheba state, and a null result opens the dialog empty.